The question reply screen has three problems. When it opens without a question id, it shows the "question missing" message and calls finish, but then still starts loading the question details. Loading an image from a URL never closes the network stream. After a reply is submitted, old picture data from an earlier attempt can stay around. The screen should stop cleanly, free its streams, and start each submission fresh.

In onCreate-style setup, when m_QuesId is empty the code calls showmsg and this.finish(), but finish only schedules teardown. Execution falls through to new ProcessQuesDetail(this).execute(), which runs a detail fetch with an empty id against a dying activity. An early return after finish is the minimal fix. Wrapping the fetch in an else would do the same, but a return matches the guard style. In the image loader, BitmapFactory.decodeStream is fed new URL(...).openStream() directly, so the stream leaks on every load. I'll hold the stream in a local and close it in a finally. Try-with-resources would be neater, but it may not be available on older Android targets.

Before ProcessReplyQues runs, I'll reset m_PicVos to null. Then any upload list from an earlier submission can't get mixed into this one. I still need to check that ProcessReplyQues fills m_PicVos rather than reading a prefilled list. If it reads a prefilled list, nulling it would drop the pictures. Tests should confirm that an empty id never starts the detail task, and that the stream is closed even when decoding throws.